When a user closes the paywall after picking a plan that has no free trial (for example the yearly plan), the "Not sure yet?" dialog should still offer the free trial the paywall actually has. It should name that plan's trial and price, such as the weekly plan's 3-day trial. Today the dialog follows whichever plan is selected, so it can end up with no trial to offer. This is issue 33, point 2.

Right now PaywallViewModel.productFlow maps the UI state to selectedProduct, so the dialog that collects it describes whatever plan the user last tapped. If the yearly plan is selected, the flow carries a product with no introductory offer, and the dialog has nothing real to promise. The flow should not track the selection. I'll have it pick, from minProduct and maxProduct, the first product where PaywallFormatter.hasFreeTrial holds and whose first introductory phase period, converted with getPeriodDays, is more than 0. If neither qualifies, the flow gives null. The initial value becomes null rather than the selected product, and the class doc needs updating to match.

The alternative is to keep selectedProduct and just hide the trial text when it has none. That loses the offer the screen exists to make, so I won't do that. The journey test should select "$39.99" before pressing Close. It should then assert that the dialog shows the weekly plan's "Unlocked: your 3-day free trial is waiting" headline and "3 days free, then $6.99 / week" line alongside "Not sure yet?".